The screen-state flag on the settings view model is called "idle", but its use reads the other way. Setting it to true keeps the ISO archive and file handles open. Nearby comments call this "ready" or "advanced mode off". I want the names and comments to say what the flag actually means, without changing behaviour.

Today the last body of IsoStateClearer, which runs for stage 7 or any stage outside 0 to 6, sets viewModel.idle to true, and its doc says that marks the view model ready. SettingsScreen.releaseResources closes the archive and fileHandle and releases archiveHandle only when idle is explicitly false; true or unset leaves everything open. resetPreferences sets the flag to false before waiting, under a comment about advanced mode. A true value that blocks release is really "busy", so the name and comments mislead. The observer named cancelObserver adds to the confusion.

I'll rename the flag to busy rather than invert its values. Inverting would also mean reworking releaseResources' explicit false check so that an unset value still keeps resources open, and that risks changing behaviour. So every value stays the same: the clearer writes true, resetPreferences writes false, release needs an explicit false. In SettingsScreen I'll rename cancelObserver to busyObserver and keep the same instance for removal in onResume and onDestroy. I'll fix the two comments as well. The view model declaration and any other readers of idle still need a look. Tests should pin down three things. releaseResources returns false for true or null and releases for false. The default clearer stage sets busy to true. resetPreferences clears busy before its delay.